The video screens call the GSY player manager and the toast utility through short, unclear method names (k_2.i(), k_2.g(), k_2.b(true), ToastUtils.b). Nobody reading them can tell what they do. Replace these with the libraries' readable public API, keeping the same behaviour.

In this activity, three spots call the player manager through the class k_2: when the selected item changes and playback has to be released, in onPause, and in onResume with true. showToast goes through ToastUtils.b. Neither name tells a reader what the call does. The manager's documented methods are releaseAllVideos, onPause and onResume(boolean), and the toast one is showShort. I am switching these fully-qualified calls to those names. That matches the other screens being converted with this one: ShowVideoActivity, PlayVideolActivity, LalaIndexFragment, WondefulMineVideoFragment, WonderfulXinFragment and VideoPlayerHelper. I am not hiding the calls behind a local wrapper, because every other caller goes straight to GSYVideoManager.

Each mapping has to match the old call exactly. i becomes releaseAllVideos, g becomes onPause, and b(true) becomes onResume(true). The no-argument h used elsewhere becomes onResume() and must not be merged with the boolean form. The calls stay in the same order after super. This only changes names, so it needs a compile check, plus a quick manual run of switching items, pausing and resuming, and a toast.